In the password-management screen, the field that records which pay-password row the user tapped is called `count`. It is not a count. It holds 3 when "set trading password" is tapped and 4 when "forgot trading password" is tapped. It decides which screen opens after the real-name check, and the same value goes to the dialog shown when the member is unverified. The misleading name makes the click handler, the callback and the doc comments hard to follow. I want the field named for what it does, with the comments matching. Behaviour must stay exactly the same.

Today `count` is set to 3 in the `rl_about` branch and to 4 in the `cus_ser` branch, each time just before `checkMemberAuth` is called. The response callback reads it later. If the flag is true and the member is verified, it stores `isRealName` and opens `ForgetpaypwdActivity` when the value is 4, or `NewpaypwdActivity` otherwise. If the member is not verified, it passes the value as the last argument to `DialogUtil`. Nothing counts anything, so the name hides the field's real job: it says which pay-password action was requested. I am renaming it `payPwdAction` to state that plainly.

I am deliberately keeping it an int with the same values 3 and 4. An enum or named constants would read better, but `DialogUtil` takes this int. It probably branches on that number, and I would need to check it before changing the type or values. That makes the rename the smallest change that cannot alter behaviour. The rename stays inside this class because the field is private. The only other consumer is the `DialogUtil` constructor argument, and that receives the same int.

Every reference has to change together: the declaration, both assignments, the comparison with 4 in the callback, the dialog argument, and the comments. That includes the note in the click handler explaining why the field is set before the request, and the javadoc on `checkMemberAuth`, which currently says the dialog is "built with count". The existing race stays exactly as it is: a click on the other row before the response arrives still changes which screen opens. A test should confirm that the behaviour is unchanged. A verified member should reach `ForgetpaypwdActivity` after the forgot row and `NewpaypwdActivity` after the set row. An unverified member should get a dialog that receives 3 or 4 to match the tapped row.